Across the Compose UI code, restart lambdas passed to updateScope, and a few collectIsFocusedAsState(...).getValue() reads, are full of explicit casts such as (Composer), (Integer) and (Boolean). The parameters and return values already have those types, so the casts add nothing and make the restart and focus code harder to read. They should be dropped so the code reads cleanly and behaves exactly as it does now.

In the text field code, the label path reads focus by calling collectIsFocusedAsState on the interaction source and casting the getValue() result to Boolean before storing it in a boolean. The text color path feeds the same call, also cast to Boolean, into ComposeJvm.TextFieldColors_textColor_XeAY9LY. The restart lambda given to scope.updateScope casts its two parameters to Composer and Integer before handing them to restartLabelBridge. The lambda's parameter types probably already match those casts, since the same pattern appears in many other composables. If so, the casts are redundant. Removing them only affects the source. The values are the same, and Java's ordinary unboxing still turns a Boolean into boolean and an Integer into int where the targets need it.

The other way to go would be to keep the casts and add comments, but that leaves clutter that hides what the restart path really does. Before I remove each cast I need to check that the parameter type is really Composer and Integer, not Object. If it is Object, dropping the cast won't compile, or it will pick a different overload. I'm applying the same cleanup to every restart lambda in the other composables. A test doesn't need new behavior. The project should still compile, and existing recomposition and focus-dependent label and color tests should pass unchanged.